The test sources carry small lint warnings that clutter the IDE and review output. There are redundant casts on findViewById results, a bare 0 passed as a SharedPreferences mode, and an unclear parameter name in a helper. The tests should read cleanly without warnings, and their behaviour must stay the same.

In LaunchTest, the splash check casts findViewById(R.id.image_btn) to ImageView only to call getBackground(). That method exists on View, so the cast does nothing except force an import of ImageView. findViewById is generic in the API level this project compiles against, which is probably why the IDE flags the cast as redundant. I'll drop the cast and the now-unused import. The assertion stays identical: the splash's image button must have a background.

The same cleanup applies across the other test classes. Casts on findViewById are dropped wherever the target type can be inferred from the assignment. I'll keep the casts that sit inline before a method call such as getText(), since inference can't supply a type there. getSharedPreferences should take Context.MODE_PRIVATE instead of 0. The refresh helper's "list" parameter becomes "listener". Nothing functional changes, so the existing tests passing unchanged is the check.